The object factory that wires up configuration, session and token stores, HTTP clients and Retrofit instances refers to several types by short, meaningless names. Examples are ifQ for the config store, JvQ and oYQ for the HTTP client and its builder, LlQ for the converter factory, viQ for the authenticator and CFQ for the Realm configuration builder. Anyone reading or changing this wiring cannot tell what is being passed around or cast. The factory should use descriptive type names throughout, including Realm's own configuration builder type, and its behaviour should stay exactly the same.

The factory exposes a set of typed creation methods, such as createTokenStore, createSessionStore, createDependencies, createLoggingClient, createOkHttpClient, createHttpClient and the Retrofit builders. Each one forwards to dispatch with a numeric code and casts the result. Inside the dispatch branches, values are pulled from args and cast, builders are driven through MTC calls, and the Realm configuration is assembled reflectively step by step. At every step the intermediate result is cast to some type. The signatures and casts all use opaque three-letter names: ifQ, JvQ, oYQ, LlQ, viQ and CFQ. Nothing in the code says what they are, so a reader has to trace each use to find its role.

The roles can mostly be read from context. ifQ is what createDependencies returns and what the token and session store factories take, and the branch just before 19 ends by returning it as the assembled config, so it is the config store. I'll call it ConfigStore. JvQ is what every client-building method returns and what Retrofit.Builder receives through MTC, so it is the HTTP client. I'll call it HttpClient. oYQ is the mutable thing built in branches 6, 15 and 19 before it yields a JvQ, so it is the client's builder. I'm naming it HttpClient2 so the pair stays visibly linked, though that name is weaker than I'd like. LlQ is cast from converterFactory before being passed to the Retrofit builder, so it becomes ConverterFactory. viQ is the authenticator attached when BuildFlags.CLIENT_AUTH_ENABLED is set, so it becomes Authenticator.

CFQ is a different case. The chain that sets the schema version, file name, migration, encryption key and the flag passed as true is plainly a Realm configuration builder. Rather than invent another alias, I'll cast to RealmConfiguration.Builder directly and add the io.realm.RealmConfiguration import. That ties the code to the real library type and removes one layer of guessing.

Each of these is a pure rename. Nothing else in the code should move: the dispatch codes, the MTC arguments, the reflective lookups and the error handling all stay put. That means the InvocationTargetException unwrapping into e.cause ?: e is unchanged. So are the auth branch condition and the version value 3L. Erased generics or parameter lists are not an issue, since every site only swaps a simple class reference.

The renamed types still have to exist under the new names. ConfigStore, HttpClient, HttpClient2, ConverterFactory and Authenticator must be declared or aliased somewhere the factory can see, and any other callers of these factory methods need updating. Other files are being tidied the same way, for example ActionDialogFragment now returns ValueMap, so the declarations probably move together. I'll check that the Authenticator name doesn't clash with an existing import and that HttpClient doesn't collide with another class of that name in the package.

A test should check that the factory still produces working objects. createDependencies should yield a ConfigStore whose Realm builder chain completes. createHttpClient with auth enabled and disabled should both return an HttpClient, and the Retrofit builders should accept that client and a ConverterFactory without a ClassCastException. That last check is the risk if any alias points at the wrong underlying type.